In the API call handlers, the parameter of `onApiSuccess` (and in some classes other callbacks) is named `APITag`, which is the same as its enum type. That makes comparisons like `APITag == APITag.PROJECT_USER_ADDRESS_UPDATE` confusing to read. The parameter should get a plain name, with no change in behaviour.

In `CallOnUpdateProjectUserAddress.onApiSuccess`, the parameter named `APITag` shadows the `APITag` type. The check `APITag == APITag.PROJECT_USER_ADDRESS_UPDATE` still gets the constant, though Java resolves that `APITag` as the variable rather than the enum type, but a reader has to work out which `APITag` is the variable and which is the type. The same pattern appears across the sibling `CallOn*` classes, and `CallOnSyncProject` also has it in `onApiFail` and `apiStatusCallback`. I'll rename the parameter to `tag` everywhere and keep `APITag.X` for the constants. I'm not renaming the type, because that would spread far past these callbacks.

Behaviour has to stay identical. An empty `json` still ends with "api_client_failed" before the tag is checked. A matching tag still calls `JSONClient.updateProjectUserAddress` with `bundle.getInt("project_id")`. The existing caveats about a missing key or a null bundle stay as they are. A test only needs to confirm that each handler still branches on the same tag values. Compiling all the renamed classes covers most of it.